In the tip row adapter, the `convert` method calls the `tvType` TextView `ll`, a name that suggests a LinearLayout. That misleads anyone styling the selected row next to the real `llBg` container. Rename it so it is clear which view gets which colour, with no change in behaviour.

In `convert`, the adapter gets `tvType` as a TextView but stores it in a local named `ll`. Next to it, `llBg` really is the background container, which gets either `bg_006afe_16_shape` or `bg_3999_16_shape` depending on whether `chosePosition` equals `holder.layoutPosition`. Because of that, a reader can easily think `ll` is a layout and miss that both text views get the same colour switch: white when selected, `color_33` otherwise. Renaming the local to `tvType` makes it match the view id and the sibling `tvCount`, so the two branches read the same way.

I'm only renaming the local. I'm not restructuring the branch or swapping the deprecated `getColor` call, because those would change more than the name and are worth their own review. The local has no uses outside this method, so nothing else needs to change. The same kind of unclear-name cleanup is going on in related files (`ttargin`, `d`, `final`). Behaviour doesn't change, so a compile plus a quick look at the selected and unselected rows is enough to check it.